The suspend lambdas, ProfilesApplier among them, check the incoming result with KotlinIntrinsics.throwOnFailure from a project-local intrinsics package rather than the Kotlin standard library's own result check. They should all use the standard library's kotlin.ResultKt.throwOnFailure, so every coroutine body relies on one well-known helper.

Right now ProfilesApplier.invokeSuspend starts by calling KotlinIntrinsics.throwOnFailure on the resumed value. Only after that does it read the games list from the ChooseProfileState and pass it to the profile controller's setProfiles. The same opening call appears in many other suspend lambdas: SameStateCheck, ObserveCardsCoroutine, GameUpdater, MenuStateCollector and others. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a local copy probably means its behaviour can drift from the real one.

I'm swapping the call site in each lambda, and the import where it has one (SameStateCheck calls intrinsics.KotlinIntrinsics by its full name), and leaving the rest of each body alone. That includes files such as CardsObserverCoroutine, which already extend the standard SuspendLambda. Changing one file at a time would leave the codebase mixed, so I'm doing all of them together. Afterwards I need to check whether anything else still imports intrinsics.KotlinIntrinsics before deciding whether that class can go.

A test should pin down two things. First, a failure result passed to invokeSuspend is rethrown before setProfiles is called. Second, a normal state still delivers its games list to the controller.